The version check in the memory termination code compares the SDK level against a bare 28, and the older branch casts `versionCode`, which is already an int, to int. Both read as noise and invite confusion. The cleanup should leave behavior unchanged.

Right now the method asks the package manager for the package info. On API 28 and up it takes the long version code and truncates it through a cast. Below 28 it reads the deprecated `versionCode` field with an explicit `(int)` cast. That field is already an int, so the cast does nothing and only makes a reader wonder whether something wider is being narrowed. The literal 28 also hides what the threshold means. The comment above it explains why, but the condition itself should say so. I'm replacing it with `Build.VERSION_CODES.P`, which is the same value. I'm not touching the truncating cast in the P branch; its comment already explains why that branch keeps only the low 32 bits.

Nothing else needs to change. Because both edits are identity transformations, a test only needs to pin down that `versionCode` still equals the package's version code on devices both above and below P. It should also check that a missing package is still handled by the existing `NameNotFoundException` catch.